The mission sign-in test sets the last sign-in to "yesterday" by subtracting 24 hours from now. This is wrong across calendar quirks such as a short DST day, and it also fails if midnight passes mid-test. The test should give a correct three-day streak at any hour.

Right now the test sets user.lastSignInDay by formatting "now minus 86400000 ms" as yyyyMMdd, with signInDays at 2, and expects today to be day 3. Twenty-four hours back is not always the previous calendar date. Around a DST shift it can land two days back, and then the streak looks broken. A second problem is that the app reads the clock again later. If the date turns between setting up the data and the app's check, "yesterday" becomes two days ago.

To fix the first problem, I'll build "yesterday" with a Calendar by doing add(DATE, -1) on the current instance, so it means the previous calendar day. For the second, I'll call the shared HealthPages.clearOfTurn(Calendar.DATE, 60) helper before taking that Calendar. When the date would change within the next 60 seconds, it waits until it has changed. Several of the other date-sensitive tests use the same helper. The test should then pin down day 3 of the streak no matter what time it runs.